The activity test that opens Settings and App Info from the menu still swaps in blank fragments whenever the real screen classes fail to load. Those screens now exist, so the workaround should go and the test should drive the real screens, letting genuine instantiation failures surface.

Right now `menuOpensSettingsAndAppInfo` installs a custom `FragmentFactory` on the nav host's child fragment manager. It wraps `super.instantiate` in `runCatching` and falls back to a plain `Fragment()` on any failure. A comment explains that the settings and app info screens were not yet part of the build. That stopgap now hides problems: if the real settings or app info fragment cannot be constructed, the test still passes against an empty fragment. I'm deleting the override entirely so the default factory builds the actual classes named in the nav graph. I'm not narrowing the catch, because any fallback would keep masking breakage.

Once it's gone, the `Fragment` and `FragmentFactory` imports have no use in the test and should be removed. `DialogFragment` and `NavHostFragment` stay imported. The `navHost` helper is probably still used elsewhere in the class, which I still need to check. The test's assertions should remain as they are: the menu click succeeds and the current destination reaches `settingsFragment`. Now those assertions also prove that the real fragment inflates under Robolectric.